On the post details screen, tapping the poster's name or avatar does nothing. It should open the user's profile: my own profile when I wrote the post, and that person's profile otherwise, so people can go from a post straight to its author.

Right now the click handler in PostDetailsActivity only acts when `context instanceof SocialActivity`. This code runs inside PostDetailsActivity, so that check probably never passes and the tap is silently dropped. Even if it did pass, the handler compares `object.getString("post_id")` against `SharedPreferencesMethod.getUserId(context)` and passes `post_id` as the "Userid" extra to UserProfileActivity. A post id is not a user id, so the own-profile check would be wrong and the other-user profile would load the wrong person. The handler looks copied from the social feed without being adapted.

The fix is to check for PostDetailsActivity and to read `user_id` in both the comparison and the extra, keeping `user_name` as it is. I'm assuming the post JSON carries a `user_id` field; that still needs a look against the API response. A test should tap the author on my own post and land on ShowProfileActivity, and tap another author and land on UserProfileActivity with that author's id.